The inspection reminder scheduler has one catch-all refresh that sign-in, sync, planner edits and sign-out all call. Sign-out is the clearest problem. Going through the full refresh there means the result depends on whatever condition the refresh checks, when sign-out should always cancel every pending reminder alarm and forget the stored reminders, whatever the state of the reminder subscription setting. Each caller should instead ask for what it actually means: starting after sign-in, catching up after a sync, following an added or removed inspection, or resetting on sign-out. Reminders must never outlive the account that created them.

Today `refreshReminders` serves every caller. `LoginResponseCallback` calls it in both branches of the preference fetch, `InspectionSyncer` calls it after inspections and notes are written, the planner API callback calls it after inserts, and `AccountHelper.signOut` calls it too. The function branches on a condition, probably the subscription setting, and falls back to `clearStaleReminders` otherwise. `clearStaleReminders` loads the stored reminders, cancels their alarms and clears the list. On sign-out I only want that last behaviour, unconditionally. I don't want it to hinge on whatever the refresh checks or on what the inspection tables hold at that moment.

So I'm giving the scheduler intent-named entry points. `start` is for after sign-in has stored the account's inspections, `startSync` for after a sync, and `refresh` for after a planner add or remove. For now all three delegate to `refreshReminders`, and each caller switches to its matching one. `reset` calls `clearStaleReminders` directly, and its doc says the subscription setting stays as it is. I'm not adding a flag parameter to `refreshReminders`, because that would keep one overloaded entry point. Separate names let each lifecycle moment change later without touching the others. In the same spirit, I'm moving the scheduler's reads and writes to `InspectionReminder.loadReminders`/`saveReminders` and `InspectionPlannerPresenter.loadInspectionsByDate`. Those are thin wrappers over the existing `fetchList`, `saveList` and `groupInspectionsByDate`, so behaviour is unchanged.

One edge case is ordering in `signOut`. `reset` runs after the property-alert subscription flag is set to false and before `LOGIN_TOKEN` is cleared. It reads only the stored reminder list, so that order should not matter. I still need to check other call sites of `refreshReminders` that I'm not touching here.

Tests should cover sign-out: after `reset`, every stored reminder's alarm is cancelled, the stored list is empty, and the subscription preference is untouched. They should also confirm that sign-in, sync and planner changes still produce the same reminders as before.